The recompose wrappers for our text fields, starting with the one that replays ValidatedTextField, are typed against the stock Kotlin function interfaces (Function1, Function2), kotlin.Unit, and the Compose Modifier and ComposableLambda types. Everything around them uses the project's own callback, unit, modifier and composable-lambda types. Because of this mismatch, callers cannot hand their callbacks, modifiers and lambdas straight to these wrappers, and the wrappers do not fit where the project expects its own two-argument callback. The wrappers should accept and expose the same types as the rest of the codebase, and replay behaviour should stay exactly the same.

TextFieldWrapper captures every argument of a ValidatedTextField call so the field can be replayed on recomposition, and it implements Function2 so it can act as the restart lambda. Its callback fields, onValueChange and onSubmit, are declared as Function1. Its modifier is a Modifier, and placeholder and leadingIcon are ComposableLambda. The constructor parameter names already say oneArgFunction and composableLambda, which points to the callers working in the project's OneArgFunction, BinaryCallback and lang.Unit world. Other fields already use that world's names, such as androidx.compose.foundation.text.s_2 and androidx.compose.ui.text.style.p_2. The Kotlin-standard and Compose-named types are the odd ones out, and that is why the wrapper cannot be built or invoked alongside its neighbours.

I will switch the interface to BinaryCallback, the callback fields and parameters to OneArgFunction, Unit to lang.Unit, the modifier to androidx.compose.ui.o_2, and the two lambda slots to androidx.compose.runtime.internal.a_2. What these last two names stand for is unclear from the names alone. I will write them fully qualified because this file already spells s_2 and p_2 out that way. ListScreenContent imports a_2 and o_2 directly, and either style compiles. I will keep the Composer import. I will keep the keyboardOptions field as a ValidationResult, despite its name, because replay depends on passing it through untouched. The invoke method that BinaryCallback requires still needs a look, so that its signature and return type line up with lang.Unit.

The same treatment is needed in TextFieldFullContent, where supportingText and trailingIcon become BinaryCallback. It also applies to TextFieldContentWrapper, which takes ActionCallback in place of Function0, and to ListScreenContent. Other wrappers probably need it too. For tests, each wrapper should compile against the project types. Constructing one with a OneArgFunction and invoking it should replay the composable with identical arguments, including the changed masks and the ValidationResult carried in keyboardOptions.